In car mode, a favourite programme's archive days do not play correctly. Tapping a day other than the first one in the playlist can start a clip from a different day, or nothing at all. Pressing next past the last clip of a day does not carry on into the following day, because that day's clips have no stream URL yet. Whichever day the listener taps should play its own clips, and skipping forward should continue into the next day's first clip. This matters most in car mode, where the listener cannot easily fix playback by hand.

When a day's clips are requested, `AuthenClipsTask` asks `ClipURLHelper.doOneDayURLAuthorize` for that one date. It then walks the whole of `mPlaybackInfo.getPlaylistItems()` and hands out the returned URLs by position from the first item. The playlist holds clips from several days; the test expectations suggest the 2024-03-04 clips come before the 2024-03-05 one. So the first URLs of any day land on whatever items happen to sit at the front of the list. If the listener taps the newer day, its URL is probably written onto an older day's items, and the clip actually selected keeps a null or stale path. In the service's play path, `getCurrentDataSource` then returns null, and nothing makes the missing URL get fetched. The same thing happens with next: moving from the last 03-04 clip to the first 03-05 clip reaches an item no request ever filled, so playback stops.

There are two fixes. First, the task keeps the date it was asked for and skips any playlist item whose section date differs, so the URLs fill only that day's items in order. A free-clip request has no date, so every item stays eligible, which keeps the free path unchanged. Second, in the play path, when the URL is null, the media type is `ArchiveClip`, there is a current clip, and the state is not already `Authenciating`, the service sets that state and requests the clip's pid and section date. It then returns, and the answer restarts playback. The state check is what prevents a loop: if the answer still leaves the URL null, we fall through to the normal handling instead of requesting again and again.

I considered requesting every day up front when the list opens. That means more requests for days nobody plays, and it still relies on position matching. Filtering by date inside the existing task is the smaller change and keeps the fill-by-order rule the code comment already describes. I will update that comment so it states the per-date scope. Lists shorter than the day's items, and an absent HD list, are handled the same way as before.

Some edge cases need care. `date.equals(item.getSectionDate())` depends on both values being built the same way, whether day-truncated or carrying a time. I need to check how section dates and the date passed to `startAuthenciation` are created, or the filter will quietly skip everything. A clip whose URL was already fetched skips the new branch entirely, because the URL is non-null.

For the tests, I am pulling the favourite-sheet navigation into a `favouriteDays` helper that returns the laid-out `CarSectionListFragment`. Both tests need it. The wait for the date list moves to `StubBackend.waitFor`, replacing the hand-rolled loop on `SearchFragmentTest.waitFor`. I need to confirm that `StubBackend.waitFor` exists and idles the backend between checks, or add it.

The first test should tap position 0, the newer day. Beyond the existing checks on media type, pid and section date, it should assert that the data source ends with the 03-05 clip's file and that the state is `Playing`. The new test taps position 1 (03-04, two clips) and presses the control the test comments as next twice. It expects playing index 2, the 03-05 file, and `Playing`. That pins down both the per-date fill and the fetch that happens on reaching a clip with no URL.